Two chat behaviours are wrong today. When the partner's delivery ack arrives for a text I sent, the message stays marked as still sending instead of delivered. Also, pressing Enter in the chat input sends the text even when nobody is signed in, skipping the login prompt that the send button shows. Enter should behave exactly like the send button: signed out, it should send nothing, keep the typed text and open the login screen. The test suite needs to cover both cases so they do not regress.

The delivery-ack handlers in ChatActivityEmployee and ChatActivityOrderManager only update the send status when the acked message's getFrom() equals the open conversation's chat id. An ack refers to a message I sent, so its sender is me and its recipient is the partner. That comparison never matches, and updateSendStatusByTime is never reached. The fix is to compare getTo() against the chat id instead. I keep the existing id-and-time match in the DAO rather than rethinking how rows are found. SendKeyListener, meanwhile, calls sendTextMessage directly and carries a comment saying it skips the login and checkChatAllowed checks. I want it to run the same checks as the button. With a user id, it sends only if MessageNotifier.checkChatAllowed passes. Without one, it shows the login toast and opens login for a result, and the input is left alone.

In MessageJobsTest I extend the existing chat flow with partner "30004" and user "10001". I build an outgoing TXT EMMessage whose receipt is "30004" and save a matching SMessage through saveSentMessage using that message's time, so the id and time line up. Then I fire EMChatManager.deliverAck and wait until findLatestMessage reports issuccess 1. This pins down the direction: the ack must be matched by the recipient, not the sender.

For the Enter key, I sign in with empty credentials so there is no user id. I build ChatActivityZY, type "在吗" into inputEdit and dispatch an Enter key-down. The test asserts that the next started activity is LoginActivity, which needs a new import, and that the input still reads "在吗", proving nothing was sent or cleared. The signed-in Enter path, and whether checkChatAllowed can block it, probably deserve a look, but this test only fixes the signed-out case.